Across the ad modules, the error type from ad.core.model is imported under the alias AdError2, so adapters, listeners, the manager and presenters all create and receive "AdError2" values. The alias makes the code harder to read and search, and it hides which type is actually in use. The code should use the model's real name, AdError, everywhere, and behavior should stay exactly the same.

In the AdAdapter interface, the default implementations of loadSplashAd, loadDrawAd and loadBannerAd report that a format is not supported. Each one calls loadListener.onAdLoadError with code 0 and a message naming the channel. They build that error with AdError2, which is only an import alias for ad.core.model.AdError. The same alias shows up in AdManager, AdContainer, AdPresenter and the bytedance load listeners. There it appears in override signatures of onAdLoadError and onAdShowError, and in every place an error is built. I'll drop the alias and import AdError directly. Keeping the alias while changing its target would keep the confusing name. A typealias would add yet another name.

The rename is purely source-level. Codes and message strings stay as they are, so callers see the same errors. The one risk is a clash: a file might import another AdError, or might declare one itself. Any such file needs a look before the plain import goes in, and a leftover alias elsewhere would still compile, since an import alias only applies within its own file. Since AdManager implements something called AdManager2, I should check that no other "2" names depend on this alias. A compile of all modules is the real check. A test can pin down that an adapter without splash support still reports code 0 with "<channel> not support splash ad".